Several desktop tests that check what a report or feature printed each build the outbox location themselves. Each one reads the outbox.dir system property, creates the directory, takes a snapshot of its file names, and later filters the new names. Some wrap this in a local helper and some do it inline, and they rebuild File paths from the bare names. The copies drift, and each new test has to repeat the same steps. The tests should instead get "what is in the outbox" and "what has appeared since" from the shared desktop test support, as File objects, so every printing test works the same way.

Today every printing test in this class and its neighbours does the same thing. It builds `new File(System.getProperty("outbox.dir"))`, calls `mkdirs()`, and snapshots `Arrays.asList(outbox.list())` into a List<String>. After the action it filters `outbox.list()` or `outbox.listFiles` against that snapshot. Here the filtering lives in a static `newFiles(dir, before)` helper. Other tests inline it with `Arrays.stream`, `listFiles` with a name filter, or a plain loop. Callers that need content from a list of names then rebuild `new File(outbox, name)`.

What I want is for `Desktop`, which already carries `panel`, `press`, `settle` and `seen`, to own this. `Desktop.outbox()` returns the current files, with the directory creation done inside it. `Desktop.outboxSince(before)` returns the files that are new. I return File rather than String so callers can pass the result straight to `TestDB.printedLines` or `Files.readString` without knowing the directory. Returning names and keeping a shared directory getter would still leave each test joining paths, so I prefer Files. The local `newFiles` helper and the `Arrays` import then go away here.

In this class, `reportEntriesOpenTheHostReports` only checks that exactly one new file appeared. `commissionRequestPrintsOnePerInvoice` needs name prefixes, so its checks become `f.getName().startsWith("CommissionRequest-J4-CR1")` and the same for CR2. The failure message still prints the list and `Desktop.seen`, though File.toString now shows full paths, which is fine for diagnosis. The comparison in `outboxSince` has to match by path or name consistently with what `outbox()` returns. It should also treat a missing or empty directory as empty rather than null, which the old `outbox.list()` calls would not have handled had `mkdirs` failed.

The same rewrite applies to the invoice listing, shipping status, order quick report, deposit invoice and shipping performance tests. Each that filters on name keeps its own filter, such as the `InvoiceListing_` prefix, the `.pdf` suffix or the `SendShippingStatus` pattern, applied via `getName()`. The assertions stay exactly as strict as before: counts, prefixes, and printed line or page checks. So the tests should still pin down a file for each commission invoice and a single aged-invoice printout.